The document details screen no longer fits the shared fragment base class and the two-line button views, which other screens are also moving to. It should build against them again and still show the contractor, contract amount and procurement procedure exactly as before, so the screen works and stays in line with the rest of the app.

DocDetailsFragment overrides getContentBindingInflate with an inferred type, FragmentDocDetailsBinding::inflate. View-binding classes overload inflate with a one-argument and a three-argument form, so a bare reference with no expected type is ambiguous. The base override wants the three-argument shape, (LayoutInflater, ViewGroup?, Boolean) -> T, with a nullable parent. So I state that type on the override to pick the right overload and match BaseVBFragment. FoodFragment, OrderingFragment and HazardStatementNewFragment get the same function form.

The header fields call setTextBottom on the button views. The other screens now assign textBottom and textTop as properties, so I do the same for contractor, contractAmount and procurementProcedure. One edge case: HazardStatementNewFragment adds `?: ""` before assigning, which suggests textBottom may be non-null. I still need to check whether corrName, sum and procedureType can be null in the model and add a fallback if so. A test should check that the screen inflates and that the three bottom texts show the model values.